The project does not compile because the share action on the share screen reaches the application instance through a name that does not resolve. Sharing the edited photo to another app, or through the chooser, must build and work again.

In ActionRunnable, the share branch builds a content Uri with FileProvider.getUriForFile, using the application context from App.companion.getInstance(), the fixed fileprovider authority, and the file at shareAibiActivity.sharedFilePath. The lookup fails to resolve. App probably exposes its companion as a static field named Companion, as a Kotlin companion object would, so the lowercase reference is what breaks. I will point the call at App.Companion.getInstance() and leave the authority string, the file and the SEND intent as they are. Adding a separate static getter on App would also work, but it adds surface for no gain.

Other callers probably use the same wrong name. Similar field mismatches in the app-open paid-event listeners also need to be reconciled, so I still need to check the other uses of App's instance. A Robolectric test that opens every manifest activity and inflates every layout should show that the share screen compiles and starts.